Loading recent videos crashes when a video's file name has no dot, because the title is cut at the first '.'. Such names should keep their whole name as the title. Each load should also release its MediaStore query and store a fresh set of saved names rather than piling onto stale ones.

Right now loadVideos queries MediaStore, builds allVideos, then filters and sorts into filteredVideos. The title is taken as the part before the first '.', and the doc comment openly says a dot-less name makes substring throw. A file like "clip" therefore breaks the whole load. The fix is to use the full name when there is no dot, so "clip.part.mp4" still gives "clip" and the "0" to "Internal Storage" rule stays. I will update the doc comment to match. The cursor is also never closed after the loop, so every load leaks it. I close it as soon as allVideos is built, since it is not read after that.

When AppSettings.hasSavedNames is false, the code appends every fileName to the static savedNames. It never clears the collection first. If this branch runs more than once in a process, old entries from earlier loads probably stay and repeat. Clearing it before the loop means it holds exactly the current allVideos names. I leave the filtering order alone, and I still need to check how hasSavedNames gets set elsewhere. Tests should cover a dot-less name keeping its full title, a multi-dot name being cut at the first dot, and two loads in a row leaving savedNames with no duplicates.